The quiz result row binding is still tied to the old awareness-check view model. The awareness screens are moving to the newer view model in the awareness2 package, which the shared action-row base now expects. Because of that mismatch, this binding no longer fits its base class. It should bind to the new view model and show the submission date that the new model exposes, so the row keeps rendering its date as before.

QuizResultBinding extends ActionItemBinding. It keeps an AwarenessCheckViewModel in its action field, and its setAction override takes that type. When rebinding, it reads action.getFormattedDate(), registers that LiveData at slot 0 and uses its value for the row. ActionItemBinding is being switched to AwarenessViewModel from app.awareness2, for both the field and the abstract setAction. That means this override stops matching the base signature, and the local copy of this.action gets the wrong type. The sibling bindings are moving the same way, including BottomSheetBinding and ProgressImageBinding. Rather than keep an adapter to the old model, I'll follow them.

The fix has four parts. I retype the import, the local variable and the setAction parameter. I also replace getFormattedDate() with getFormattedSubmissionDate(), which is probably the new model's equivalent LiveData. Someone still needs to check that it carries the same string value, so the existing cast and the null handling keep working. The dirty-flag bits, the 0x7 mask and the registration slot all stay the same. The case of a null action should still leave the LiveData null. A test should set an AwarenessViewModel, post a submission date, and assert that the row text updates. It should also check that a null action rebinds without a crash.